The helper in the files package is named FileNameBuilder, but it only appends an item's id and a separator. Most callers use it to build "~"-separated request fields, not names. Rename it so the name says what it does, and update every caller.

Today, FileNameBuilder.append(item, builder, separator) writes an item's id followed by the given separator. The class comment says this serves either as a request field with "~" or as the "id-" prefix of a downloaded file's local name. Only one caller, the download path in Fragment_Folders, builds a name. The rest, including this fragment's shared-folder request, Fragment_Video, the delete, share, version and history tasks, and KlasorPaylasFragment, use it to add the id field to a "~"-joined body. So the name misleads readers into thinking a file name comes out. FileIdAppender fits every use and still fits the method name append.

This is purely a rename. The signature and behaviour stay the same, so field order in every request and the local download name stay as they are. Every import and call site has to move together, including comments in Fragment_Video and Fragment_Folders that name the helper. Other callers probably exist, so I'll search the project for leftover references. A test should pin down that append on an item yields its id plus the separator, for both "~" and "-".